In BaseProcessFragment, onScrollingToPosition starts a background job that keeps polling the list and later runs its callback, even after the fragment's view has been destroyed. Unless every caller cancels the returned Job, the job touches a dead RecyclerView and can fire stale callbacks. It also drives smoothScrollToPosition off the main thread. Scroll-and-wait work should end automatically with the fragment's view.

Today onScrollingToPosition launches on GlobalScope with Dispatchers.Default. It calls recyclerView2.smoothScrollToPosition from that background thread, polls until the scroll state is 0, waits delayMs, then posts onScrollingFinished to Main. The doc comment says the job outlives the fragment unless someone cancels the returned Job, and callers probably don't always do that. Touching a view off the main thread is also wrong on its own, so I'm moving the launch to Dispatchers.Main. The delays suspend rather than block, so the polling still won't freeze the UI.

The ideal fix would be viewLifecycleOwner.lifecycleScope. For now I'll keep GlobalScope and the Job return type so callers stay unchanged. Each job goes into a private scrollJobs list and removes itself in invokeOnCompletion. onDestroyView cancels a snapshot copy of the list and clears it before calling super. I use a copy because cancelling fires the completion handlers, which remove entries while I'm iterating. Everything runs on Main, so the list needs no locking. A test should check that destroying the view before scrolling stops means the callback never runs, and that finished jobs leave the list.